The team-chat "delete all interactions" callable calls its statement, database and Unit through short, unclear names such as a(), b(), q(), w(), s(), c() and Unit.a, with the statement typed as d3.e_2. Readers cannot tell what it does. It should read as the standard Room/SQLite DAO code the rest of the data layer is moving to, with its behaviour unchanged.

Right now DeleteAllCallable2.call() acquires the shared delete-all statement from TeamChatInteractionDaoImpl and opens a transaction on the database. It runs the statement and marks the transaction successful, then returns Unit. In finally it ends the transaction and releases the statement. Every one of those steps hides behind a single-letter method, and the statement type d3.e_2 is unclear. The sibling callables and RoomDaoImpl are being moved to the SupportSQLiteStatement / RoomDatabase vocabulary, so I'm doing the same here rather than adding a wrapper or comments over the short names.

The mapping is mechanical. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, with acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction(), release() and Unit.INSTANCE. The order stays exactly as it is: acquire before the transaction, end the transaction before releasing, and release in finally so the shared statement is returned even on exception.

The deleteAll wrapper in TeamChatInteractionDaoImpl also has to call CoroutinesRoom.execute with the transaction flag set to true. A test should check that the table is empty afterward, and that a throwing execute still releases the statement and rolls back.